Every Robolectric test that needs the device online has to fake its own Wi-Fi connection, as HostStart does, and even then the app never hears of a network change. Nor are the services the app starts ever run. The test host should behave like a real device: it runs started services, is on Wi-Fi by default, and announces network changes.

HostStart's start test currently gets the ConnectivityManager from host.activity and sets a shadow active NetworkInfo of TYPE_WIFI before calling into the plug-in. FullScreenPlayerTest keeps its own copy of that setup in a private network helper. Each copy only sets the active network and sends no CONNECTIVITY_ACTION broadcast, so receivers in the app never react. That makes a case like switching to mobile data mid-video untestable. Services the app starts, such as the local file server, also stay unrun.

I am moving this into TestHost. Its constructor drains and starts the services the app has asked for, then puts the device on Wi-Fi. A static network(type) sets the active network, broadcasts the change and idles the main looper. With TestHost on Wi-Fi from construction, the Wi-Fi lines and their imports in HostStart become redundant, and it goes back to building a TestHost and calling the method. One thing still needs a look: any test that built a TestHost while expecting no network may now behave differently. A course test should check that a switch to TYPE_MOBILE pauses an online video and shows a warning dialog.